A player controlling an infected body from the InfectedScreen can only select, release, exit, move, attack, use a skill or list. Any other request the client sends is rejected when the packet is decoded. The screen now needs to drive more of the body's behaviour: observing, collecting, drinking, deepening a parasite, grouping, ordering, granting, recalling, invoking, swapping, emergency handling, and a driven player's consent to progress. The packet layer has to accept these actions so that the server can handle them.

Input's compact constructor checks the action against a fixed Set, and it also runs during decode. Any action outside select, release, exit, move, attack, skill and list throws IllegalArgumentException("infection_input") before InfectedControl sees it. The new screen features (theatre tabs, a parasite deepening its host, a driven player's consent tied to the body-progression consent that PlayerService.canConsume now checks) therefore need their action names on that whitelist. I add observe, collect, drink, deepen, group, order, grant, recall, invoke, swap, emergency and consent. I keep the whitelist rather than loosening validation, because a closed set still lets a malformed packet fail at decode.

The codec reads the action with readUtf(16). The longest new name is "emergency" at 9 characters, so 16 still fits. Only the comment needs updating, since it currently names "release" as the longest. The other bounds stay as they are: the 160-character argument, flags 0..63, and finite yaw and pitch with the ±90 pitch cap. Whatever server dispatch handles these actions still needs a look so that each name is actually handled. A test should check that every new action round-trips through the codec and that an unknown action still throws on construction.